This class reaches straight into vendor packages for types it only uses under our own names. Radar's status, address, event and conversion-callback types are imported from the SDK, some renamed on import. Compose's decay spec and every path node are imported by their full paths. The result is a long, noisy import block, and a local renaming that other files cannot share. I want these types reachable under project-owned names. Every caller should see the same vocabulary, and vendor paths should be confined to one place. Behaviour must stay exactly the same.

Right now the class imports Radar's RadarStatus as ResultStatus and RadarAddress and RadarEvent as Address and Event, all through import-site aliases. The method w casts the field b to RadarLogConversionCallback?. The fling code casts b to Compose's DecayAnimationSpec<Float> before passing it to SnapAnimations.animateDecay. The path-handling code uses nineteen PathNode subclasses (ArcTo, Close, CurveTo through VerticalTo), each imported from inside PathNode so it can be named without the prefix. None of this is wrong at runtime. The problem is that the short names only exist inside this one file. Any other file that wants to speak of a ResultStatus or a bare LineTo has to repeat the same aliasing, and the vendor package paths leak into every such file.

The fix I want is a set of small Kotlin typealias files in project packages: api for ResultStatus, model for Address and Event, listeners for the callback, animation for the decay spec, and vector for the path nodes. This file then imports those instead. I'm choosing typealiases over wrapper interfaces or adapter classes on purpose. The SDK and Compose hand us their own instances, and the code casts b to these types. A wrapper would have a different runtime identity, those casts would fail, and I'd need conversion code everywhere. An alias is the same type to the compiler and at runtime, so the casts, the `status != ResultStatus.SUCCESS` comparison and the animateDecay call keep their meaning.

The decay spec alias fixes its type argument to Float, because the only use here is a fling in pixels. That lets the cast become a plain `b as DecayAnimationSpec`. Under the alias it still means DecayAnimationSpec<Float>. The generic argument is erased, so the cast checks only the raw interface at runtime, the same as before. I'm not adding or removing any safety there. If some caller ever wants a spec of another type, it has to use the Compose type directly instead of this alias, which is acceptable for now.

There are edge cases I need the compiler to confirm rather than assume. ResultStatus.SUCCESS has to resolve through a typealias to an enum. The path-node aliases must still work in the `is` checks or `when` branches the parser probably uses. Aliases of nested classes like PathNode.ArcTo should behave identically there, but I'll check each usage compiles without ambiguity. Some names, Close for instance, are generic enough to collide with something else on the import list. The EventListener name in particular is common, so I'll make sure nothing else in this file already imports a type by that name.

Beyond this file, other places that currently alias the same Radar or Compose types probably should move to the new names too. That isn't required for correctness, so I'll look for them but not block on them. The comments in w about posting to Sdk.handler stay accurate, since the listener type is unchanged underneath.

For tests, the point to pin down is that nothing changes in behaviour. The fling path should still reach animateDecay with the same target (the offset's magnitude signed by the velocity) and the same spec instance. It should still return the suspension marker unchanged. w should still hand a failure with no event to the listener when the status is not SUCCESS, and the success path should be unaffected. Parsing a path string should produce the same PathNode instances as before. A compile of the whole module is the main check that every alias resolves.